The two-pole allpass filter stage no longer builds against the reorganised model package. The design helpers it calls, the default capacitor step and the search for the nearest standard-value ratio, now live in a different shared class. The simulation interface has also renamed the type that a stage returns for its gain-sweep circuit. This filter needs to be brought in line with the other filter stages so the project compiles again. Its calculated component values and its simulated gain sweep must stay exactly as they are today.

Right now AllpassTwoPoleFilter takes its default capacitor step and its first standard-value ratio pair, the one near 5 scaled around 2000, from DesignValues. Its getCircuit returns a Simulation.Circuit built with Simulation.Circuit.createGainSweep. The other stages being migrated alongside it, AllpassOnePoleFilter and MfbHighpassFilter, now get defaultStep and closestRatios from CircuitElement, and AllpassOnePoleFilter's getCircuit returns a Simulation.Sweep made by Simulation.Sweep.createGainSweep. This stage has to follow the same pattern or it will not compile. I'll change the import and both helper calls, and change the return type and factory call of getCircuit.

One subtle point: the class implements Simulation, so a member type named Sweep nested inside Simulation is probably inherited. It would then shadow the stamp element that the bare new Sweep() currently means. I'll write the source element as app.stamp.Sweep so the circuit still starts with the input sweep connected to nodes 1 and 2, as AllpassOnePoleFilter now does. Renaming the interface type instead would spread far beyond this file, so qualifying the name is the smaller fix.

Everything else stays the same. That covers the node layout (input 2, inverting node 5, C1/R3 node 3, feed node 4, output 6), the 5.8/delay constant, and how the Quad fields are read: yMin goes to r2, xMin to r1Base, xMax to r1. MfbHighpassFilter changed which Quad fields it reads, but that came with its switch from NumberPair to Quad, and this file already used Quad. I still want to confirm that CircuitElement.closestRatios returns the same candidate order and field meanings, because this code takes element 0 blindly. A test should check that computeAll gives the same c2Base, r1, r1Base and r2 for a given delay and E-series as before. One case is 17.5 us with 1 nF, where R3 and R4 should come out near 3 kOhm. The test should also check that the gain sweep from getCircuit matches the earlier response.